In FreeStyleActivity, two image loads are wired up by hand instead of going through the image library's ordinary API. One sets the collage background from a picked photo; the other fills each collage item with a picked photo. The code finds the lifecycle owner itself, writes request fields directly, and uses handlers whose names give no clue what they do. It is hard to read and easy to break. I want both loads to use the library's normal public calls and keep today's behaviour:

- A picked photo becomes the collage background, and a cleared load leaves the current background alone.
- Collage items show the card background while loading and when a load fails.

When `onActivityResult` gets result code -1 with a data URI, the code builds its own request manager for `collageView`. It gets a retriever, `l_2`, from `c.e.a.b_2.c` and checks `c.e.a.r.j_2.g()`, probably a thread check. It then resolves the activity. For an `e_2` activity it clears map `h` and fills it from the support fragments. It walks up from the collage view toward `android.R.id.content`, stopping at the first ancestor that maps to a fragment or when the parent is no longer a View, and clears the map again. There is a parallel branch for framework fragments using map `i`, which throws if the fragment is not attached. Otherwise the load falls back to the application context. After that it sets `H` to the URI and `L` to true, and calls `z` with an anonymous target. That target's `b` sets the background and its `f` does nothing. The item loop in the collage setup works the same way: it assigns `H` and `L`, chains `l` and `h` with `R.drawable.item_card_bg` (probably placeholder and error), and ends with `A(item)`.

The problem is not a wrong result. The lookup repeats, field by field, what the library already does when you ask for a request manager for a View. The meaning of `H`, `L`, `b`, `f`, `l` and `h` is unclear from the names, and every change has to keep that hand-written walk in sync.

So I'll use `Glide.with(collageView).load(imageUri)` into a `CustomTarget<Drawable>`. Its `onResourceReady` sets the background and its `onLoadCleared` stays empty, matching the two callbacks today. I pick `with(collageView)` over `with(this)` on purpose. The view-based overload still binds to the nearest enclosing fragment when there is one, which is what the hand-written walk does. Binding to the activity would quietly drop that. For the items, `Glide.with(collage.context).load(path).placeholder(...).error(...).into(item)` keeps the same context and the same card drawable for both states.

Edge cases to preserve:
- The empty `onLoadCleared` must keep the current background in place, as today.
- Only result code -1 with non-null data and URI starts a load.
- The result-code-64 branch is untouched.
- A cancelled pick must not change the background.

Because the load finishes on library threads, nothing is set by the time the result call returns.

The now-unused imports go: `FragmentManager`, the androidx `Fragment`, `Objects`, `e_2`, `g_2`, `h_2` and `l_2`. The adapters that load through the same calls move over too. `StickerAdapter` no longer passes its `c.e.a.p.e_2.w(k_2.a)` option. `MosaicAdapter` drops its signature built from app version and night mode, which changes how those thumbnails are cached across upgrades and theme switches; that is probably acceptable, but I'll look at it. I also need to confirm the public Glide classes resolve in the build.

The tests need to wait for asynchronous loads rather than a fixed idle. I'll add a helper that idles the main looper and parks 10 ms per round, for up to 500 rounds. `open()` should wait until every item's request, read through `DrawableImageViewTarget(item).getRequest()`, reports complete. After a background pick, the test should wait until the background is a `BitmapDrawable`. It should then check that it matches the decoded file pixel for pixel, and that a later cancelled result leaves the same drawable. The save flow after picking a clear image should wait the same way.